In the guest list, scrolling to the bottom loads the next page using whatever is currently typed in the search box. If the user has typed something that has not triggered a search yet, the extra page gets filtered by that text and does not match the list already on screen. The next page should follow the search that filled the list. Separately, each time the guest list view is shown it starts a background thread for debounced searches, and that thread is never stopped after the user leaves the screen. It should end along with the view.

Today the scroll listener calls scheduleGetGuestList with searchView!!.query.toString(). The debounced search only runs 500 ms after typing pauses. That means half-typed text can still be in the box while the list shows the results of an earlier search, and the next page then asks the server for a different filter than page one. There is already an mQueryContent field. I will set it inside the debounced task, next to the reset of mQueryOffset, so it only changes when a fresh search actually runs. The pager will read mQueryContent instead of the live query. Reading the query at the moment of scrolling and comparing it would not help, because the list itself reflects the last completed search.

In onCreateView a new single-thread scheduled executor is created for each view, and nothing ever shuts it down. In onDestroyView I will call shutdown() after setQuery("", true). I am choosing shutdown rather than shutdownNow so the unfiltered reload that the clear has just scheduled can still run before the thread ends. The test should cover two things. First, after typing two characters and scrolling to the end, the page request still has no query, which matches the unfiltered list shown. Second, after navigating away, the fragment's executor reports isShutdown.